When a second food search screen opens while an earlier one is still alive, the food tabs on the new screen fail to show properly. Coming back to the first screen breaks them again. Each search screen needs its own working food, dishes and custom tabs, in both directions.

Right now CalorieCounterEntryTabsAdapter hands out three file-level fragment instances: foodItems, dishes and custom. Every tabs screen therefore shares them. CalorieCounterEntryTabsFragment.onDestroyView removes them from its child fragment manager so the next screen can hold them. That only works when the old screen's view is gone before the new screen wants the tabs. When a second screen opens while the first still lives, a fragment already added to one manager is handed to another. Navigating back has the same clash. The fix is to make getItem build fresh fragments per adapter, since they belong to the manager it was given. Then the onDestroyView cleanup has no purpose and goes away.

The keyboard calls still need the food item tab. The adapter should track it in instantiateItem, which covers both a fragment made by getItem and one restored from saved state. Because that reference can be null before instantiation, showKeyboard and hideKeyboard have to tolerate null. The comment on the DishesTest teardown that describes the shared tabs also needs updating.

A test should search twice, pick a row on the second screen and submit the quantity sheet. It should check that the meal holds one item, then navigate up and confirm the tabs screen shows its search input again.